The cache query in CacheQueryCallable no longer compiles because the repository holder it reads from has renamed its slots. The old names such as seriesDao were misleading, since that slot actually holds the cache database rather than a DAO. The query needs to work again against the holder's current shape, with unchanged behaviour.

Right now CacheQueryCallable takes two things from the SeriesRepository. The cache database comes from seriesDao and is cast to PlaylistCacheDatabase_Impl. The shared statement comes from seriesEpisodeDao and is cast to StreamSource, then held as a SharedSQLiteStatement. It then acquires that statement and binds credentialId at index 1 and contentType at index 2. The holder's slots are now positional, so the database lives in first and the statement in third. The old field references no longer resolve. The same renaming is already needed in FavoriteSyncUpdate, FavoritesCallable and CacheWriteCallable, where second is the slot cast to EntityUpserter.

I'll keep this a pure re-pointing and leave the casts untouched. The positional names say nothing about type, so the casts are still what documents each slot's content. The binding here already passes the index first and the value second, which is the androidx order. Unlike the favorites sync code, nothing needs swapping. Other callers of the old field names probably exist and still need a look. A test should confirm that the query binds both parameters at indexes 1 and 2 against the cache database and returns the same rows as before.